Three creature animation sets each carry their own copy of the same placeholder builder: MinotaurAnimation, StarvyAnimation and NightstalkerDrakeEntityModel. Each copy produces an animation definition of a given length in which every bone stays at rest. The copies are identical apart from the bone list they loop over. If one copy drifts, the creatures' placeholders could start behaving differently. I want one shared implementation that all three creatures use, with each creature keeping the same lengths, looping flags and bones as today.

Right now, MinotaurAnimation, StarvyAnimation and NightstalkerDrakeEntityModel each define a private static blank(lengthInSeconds, looping). Each reads its class's own BONES array. It sets the builder's length, adds looping when asked, and gives every bone a ROTATION channel with two zero keyframes, at 0 and at the full length, with LINEAR interpolation. The only thing that differs between the copies is which BONES array they read. That is why they can't be shared as they stand.

I'll keep the version in MinotaurAnimation, make the bone array a parameter, and drop private to package-private, since all three classes live in com.example.client.entity. Passing the array in beats a shared constant, because each creature has a different skeleton. A separate utility class would also work, but reusing the existing method keeps the change small. I'll update its javadoc to say it serves all three creatures. Minotaur's own constants now pass its BONES. Starvy and the Drake call MinotaurAnimation.blank with their arrays. Their local copies go away, along with the AnimationChannel, Keyframe and Vector3f imports they no longer use. A test should check that each constant keeps its length and looping flag, and that it covers exactly that creature's bones.